Many activities have private helpers named startMainActivity or startSearchActivity that do not start any activity. In the live H5 screen, for example, the helper only sets up and loads a WebView. These misleading names make the code hard to follow. Rename them to say what they actually do.

In this live H5 activity, onCreate checks that the url is non-empty, calls setContentView with single_webview_layout, and then calls startMainActivity. That private method looks up the fullscreen container and the WebView, configures them, and loads the url. It never launches another activity, so the name misleads anyone reading the code. The same naming pattern appears across several activities, where these methods hide views, check login input, pop fragments or toggle collect state. In the WebView-based screens, the startMainActivity helpers all do the same job.

I'm choosing initWebView because that name already fits the sibling WebView activities, so the codebase stays consistent. The method is private, so its only caller is the one in onCreate, and the doc comment about the non-empty url still holds. Behaviour does not change. The only check needed is that the project compiles and that nothing else refers to the old name, for example through reflection, which I still need to look for.